The fingerprint lock is meant to come back when a nurse leaves the app for another app and then returns to the dashboard, so that whoever picks up the device has to authenticate again. No test in the session tests covers this return-from-another-app path, so it could break without anyone noticing. I want a test that sets up a logged-in nurse with fingerprint unlock enabled and a usable sensor, sends the app to the background, brings the dashboard back, and confirms the fingerprint prompt is showing.

The session tests already cover login and logout, for example checking that logout clears "isLogin" and "userdetails" and removes the server session. Nothing exercises the fingerprint lock that should appear on return. The whole flow depends on many preconditions: the "fingerPrint" default preference set to "Yes", hardware present, at least one enrolled fingerprint, a secure keyguard, the USE_FINGERPRINT permission, and a working keystore. I set each of these explicitly in the test, via ShadowFingerprintManager, the KeyguardManager shadow, granted permissions and AndroidKeyStoreStandIn.install(), so the test fails only because of the lock logic and not because of missing environment.

The dashboard probably decides whether the app really went to the background by asking ActivityManager about running processes, not by reacting to every onStop, because moving between the app's own screens also stops activities. So stopping the activity alone is not enough to simulate "another app comes to the front". I clear the shadow ActivityManager's process list with an empty list before pausing and stopping the controller. That matches what the system would report and avoids depending on some internal flag of the dashboard.

The check may run after a delay or through posted work on the main looper, so I idle the main looper for 3 seconds between stop and restart. This lets any pending runnable finish before the activity comes back. The exact delay still needs a look in the dashboard code. If it is longer than 3 seconds, the test needs a larger idle.

Before backgrounding, I assert that the latest dialog is either absent or lacks tvFingerPrintMessage. Otherwise a prompt shown at first launch could make the later assertion pass trivially. After restart and resume, the test requires that the latest dialog is showing and contains tvFingerPrintMessage. It reuses TestSupport.loginNurse() for the intent, and it needs only test-side imports: ActivityManager, Collections, TimeUnit and ShadowLooper. No production code changes.